The necessary-documents fragment no longer builds. The screen now lives in a different package and takes callbacks with different names. Point the fragment at the screen's current location and wire its next and back callbacks to the new parameters, so the documents step navigates as it did before.

Right now the fragment imports NecessaryDocumentsScreen from the old p2p feature package. It passes onNext, which navigates to the car details intro through tryNavigateFragment, and onBack, which calls tryNavigateUp. The composable is now declared in app.documents and takes openCarDetailsIntro and navigateBack, so both the import and the named arguments no longer resolve. The sibling fragments for HowItWorks and SysaLia are being moved to the same naming, so I'm following that pattern instead of adding a wrapper or aliasing the old names.

The navigation itself stays the same. It uses the same action id and still goes through the try- helpers, so a repeated tap after navigation has started is still ignored. Only the import and the two argument names change. The test to pin down is that tapping next reaches the car details intro and tapping back pops the stack. It's probably also worth checking that the nav graph still declares that action on this fragment's destination.